When no key pair exists yet, key generation changes the permission bits on the new private key file itself. On some filesystems and deployments this breaks generation or logs a spurious message. The key pair should be written with whatever permissions the environment normally applies, leaving permission policy to operators.

Right now, after the private key is written under configDir, the code calls Files.setPosixFilePermissions with "rw-------". It only catches UnsupportedOperationException, which it logs as "Private key file permissions not restricted". Any IOException from that call escapes. When that happens, the private file already exists but the public file is never written, which probably leaves a half pair for later loads to trip over. Catching more exception types would still leave the code making a permission decision that belongs to the deployment, such as the umask, directory ACLs or container setup. So I am dropping the call and its log line entirely rather than widening the catch.

The PosixFilePermissions import then goes unused and has to go too. Nothing else changes. Generation still creates configDir, writes both Base64 files, logs "New RSA key pair written to", and assigns keyPair. A test should generate into an empty temp directory and check three things: both files exist, both decode into a usable pair, and the key file's permissions are not altered by the code.